The discover tests have no coverage of what happens when someone taps search on the works-search screen with nothing typed in. The behaviour we want: the empty query is refused, the user sees the toast "关键字不能为空哦..", and no loading spinner appears. Pinning this down keeps a regression from shipping unnoticed.

DiscoverTest already covers searching for people and opening a result. Nothing yet checks the guard on an empty keyword in SearchWorksActivity. I probably need to confirm how the activity handles an empty field. The outcome I want to pin down is that a click on searchworks_search with the field empty shows the toast "关键字不能为空哦..". It should also leave searchworks_progressBar at View.INVISIBLE, so no request is started and the spinner never shows.

The test can be short. I sign in a user, build the activity through Robolectric's setup(), click the search button without typing, and then read ShadowToast.getTextOfLatestToast() and the visibility of the progress bar. Both checks matter. A toast alone would still pass if a search fired anyway, and the spinner staying hidden is the clearest sign nothing was sent. I rely on the guard being synchronous, so I add no await. If the activity instead trims whitespace before checking, a spaces-only case could be worth adding later. The only import I need is ShadowToast.